In the product list's cart quantity controls, logged-out users can tap the amount field and get the quantity editor dialog instead of being asked to log in. Separately, tapping plus or minus can act on the wrong row's views, and the item's cart count can get out of step after an add. Guarding the editor behind login, and keeping each row's display and count in sync, matters because cart totals shown to users must be correct.

In getView, the plus and minus click listeners already check app.getmLoginUser() and call login() when no one is logged in, but the et_amount click listener goes straight to building an AlertEditorDialog. I'll add the same null check there and return early after login(). Inside the plus and minus handlers, the code uses holder, which is probably whatever holder the adapter last assigned rather than the one for this row, since convertViews get recycled. Re-reading it with convertViewTemp.getTag() at the start of each logged-in branch ties the handler to the tapped row's views. That is simpler than making a new per-row final copy, and it keeps the later getView(position, convertViewTemp, parent) refresh consistent.

In the add callback, the branch that calls listener.onLoginListener() handles one outcome, and there is no else. I'll add an else that sets saleOB.cart_num = small_num so the model matches what was just added before the row is redrawn. A test should check that logged-out taps on the amount field go to login without a dialog, that a tap on a recycled row updates only that row, and that after a first add cart_num equals small_num.